The data-binding class for the product stylization list item refers to its layout and default component through unclear names (R$layout.H2, DataBindingUtil.d()) that do not match the layout resource or the usual data-binding API. Anyone reading or maintaining it cannot tell which layout it binds. It should refer to both by their real, readable names, consistent with the other list item bindings.

Today ListProductStylizationItemBinding imports pl.valvotra.mobile.R$layout. Its bind(View) passes DataBindingUtil.d() to bindWithComponent. bindWithComponent then casts the result of bind(component, view, R$layout.H2). The comments repeat these names, so nothing in the class says which layout file it belongs to. The cast is only valid for views inflated from that layout. An identifier like H2 makes a wrong pairing easy to miss and hard to check.

I will import pl.valvotra.mobile.R and use R.layout.list_product_stylization_item. I will call DataBindingUtil.getDefaultComponent() and update both comments to match. The behaviour stays the same: the default component still flows into bindWithComponent, and the cast still holds only for that one layout. The sibling bindings need the same cleanup, and some of them also switch ViewDataBinding.l to bind. I should still check any remaining uses of R$layout elsewhere. A test should bind a view inflated from list_product_stylization_item and get a ListProductStylizationItemBinding back.